A chat image message whose image data arrives with no hash list, or an empty one, can crash the chat view once its send state reaches 0, because the view tries to read the first hash. Such messages should simply skip the deferred image load instead of crashing.

In ChatContentImage, the deferred-load branch fires when cgm is present, mKey is still null, getSendState() is 0, and the message's img is non-null. It then reads img.hashs[0] right away. The only later guard is that key is not null, which checks the element, not the array. If hashs is null, that read throws a NullPointerException. If hashs is empty, it throws an out-of-bounds exception. A message that was sent, or is still finishing sending, without hashes is probably an ordinary case, so this is a real crash path.

I'll extend the existing condition to also require hashs to be non-null and have length greater than 0. Folding the check into the guard keeps the branch's meaning: no usable hash means no load. I'll keep the key null check for null elements. A test should pin down that null, empty and one-hash arrays respectively skip, skip and call setImageURI.